Faces that skinned meshes build through the machine-skin path come out with hard, square edges. The skin's chamfered edge look is never applied to them, so they don't match the rest of the skin. Skinned flat faces should get those chamfers by default, and a particular mesh should still be able to keep square edges.

In the skinned branch of Mesh, when a face is emitted, I set the colour and face normal and call MachineSkin.face for the front. If bothSides is set, I call it again with the corners reversed and the normal negated. Both calls pass a literal false as the last boolean. That is the argument that asks the skin to chamfer a flat face's edges, so skinned quads never get bevelled. The fix is not to flip the literal to true, because some mesh might still need crisp edges. I'm giving Mesh a per-instance field, bevelFlat, that defaults to true and is passed to both calls. The front and back faces then always agree.

Callers can clear the field before building. Since it is read every time a face is added, toggling it mid-build would mix styles, and that is probably fine. The unskinned path doesn't go through this branch, so it should be unaffected. I'd still check callers that relied on the old square edges. A test should confirm that skinned faces produce chamfered geometry by default and square geometry when the field is off, and that the back face of a two-sided quad matches the front.